Overlay has a field called timeoutMillis, and its accessors carry the same name, but nothing uses it as a timeout. OverlayManager uses it only to order overlays in its list, and it sets balloons to the maximum value so they stay on top. The misleading name keeps confusing readers and callers, so it should say what the value actually means.

Today Overlay keeps an int timeoutMillis with a default of 7000, plus getTimeoutMillis and setTimeoutMillis. OverlayManager compares these values when keepSorted is true. It inserts a new overlay before the first overlay whose value is strictly greater, so overlays with equal values keep their insertion order. It also gives the balloon Integer.MAX_VALUE so that it sorts last. That is a stacking order, not a duration, so I'm renaming the field and both accessors to zOrder, getZOrder and setZOrder.

I'll keep the default of 7000 and the int type, so that sorting behaves exactly as before. I'm not adding deprecated aliases. Every call site has to move: the keepSorted comment, the balloon setup, the insertion-index loop (where I'll also rename the misleading local balloonOverlay to other), and the parameter of createPoiOverlayAt. Other callers across the project probably still need a look. A test should show that equal zOrder values keep insertion order and that the balloon still ends up last.